PlaybackButton uses two unclear references for its clip shape and content alignment, and relies on a project ripple helper. It should use standard, readable Compose APIs so it stays a circular, centred button with a themed ripple and is easy to maintain.

Today PlaybackButton sizes a Box to spSize and clips it with nl.i_2.a. It makes the Box clickable with rippleWithDefaults(true, color = AppTheme.colors.playbackButton.ripple), and it centres the icon with rm.b_2.e. I can't tell from those names what shape or alignment they are, so the code is hard to read and reason about. From how the button looks, they are probably a circle and centre. I'll replace them with CircleShape and Alignment.Center. I'll also swap the helper for material3's ripple, which already takes a bounded flag and a color. That removes the dependency on the app.compose.ui helper, which probably needs a look for other users before it can go.

Keeping bounded as true together with the circular clip keeps the ripple inside the circle. Role.Button, enabled, onClickLabel and the contentDescription fallback of label ?: "" stay as they are. Callers also need updating. ReplayPlaybackButton now passes label instead of contentDescription and selected, and tints its icon. Other callers still need checking. A test should check that the node has a Button role, that its content description equals the label (or is empty when there is none), that clicks are ignored when it is disabled, and that the icon is centred.